The score task still reads its localized "Score" and "ML" labels through StatusPanel's old resource field. That field is being renamed as part of the board view rework, so this code must follow the rename. Otherwise it no longer compiles, and the score labels stop showing.

UpdateScoreTask builds two strings for the status panel's red and green score labels. Each one takes the localized "Score" text from StatusPanel's static resource bundle and appends my.scoreRed or my.scoreGreen. When my.matchLength is greater than 0, the red string also gets two spaces, the "ML" text and the match length. All three lookups go through StatusPanel.resources. StatusPanel now exposes its bundle as StatusPanel.bundle, which matches the name other classes like PositionEdit use for their ResourceBundle field, so these references have to move to the new name.

I'm keeping this to a rename of the three lookups. The keys, the formatting, the matchLength > 0 condition and the label updates all stay exactly as they are. I still need to check that StatusPanel really declares a static bundle field reachable from this class, and search for any other uses of the old field. A test should confirm that the labels still read "Score" plus the score, with the "ML" suffix only when there is a match length.